The compiled GraphQL selection sets for the text-content element still build their fields and fragments with Apollo's own CompiledField and CompiledFragment builders, aliased locally as q_2 and s_2. The rest of each list, including the element type x_2 and the helper t_2, already comes from the project's b8 package. Every selection object should build its fields and fragments from the same in-project types, so the lists are consistent and no longer tie this layer to Apollo's classes. The fields, aliases, type conditions and fragment contents the server receives must stay exactly the same.

ContentSelections defines several private lists: localizedStringSelections, plainLocalizedStringSelections, formattedStringSelections, effectSelections and typographySelections. A stored contentSelections list then combines them. Each entry is built by calling q_2.Builder(name, type) or s_2.Builder(typeCondition, possibleTypes) and chaining calls such as .d(subSelections), .b(fragmentSelections), .a("textLinkAppearance"), .c() or .a(). Right now q_2 and s_2 are import aliases for com.apollographql.apollo.api.CompiledField and CompiledFragment. Apart from the model type imports, everything else the file imports already comes from b8: t_2, x_2 and the wildcard import. The lists are declared as List<x_2>, so entries built by Apollo's builders sit in lists whose element type belongs to b8.

That mixed origin is the problem. As I understand it, the b8 package has its own field and fragment classes with the same short names q_2 and s_2. So the cleanest fix is to import b8.q_2 and b8.s_2 directly instead of aliasing Apollo classes. The b8 classes probably expose their builder as a_2 rather than Builder, so each construction call changes to q_2.a_2(...) and s_2.a_2(...). I expect the chained methods c, d, b and a to keep their meaning on the b8 builders, and I leave them as they are. An alternative is to keep the aliases and point them at b8. That adds nothing, though, because the simple names already match. A plain import reads better and matches how t_2 and x_2 are brought in.

The file also gains imports of b8n.q_2 and b8n.s_2, beside the b8 ones and the b8.* wildcard. Two explicit imports of the same simple name from different packages can be reported as a conflict. I need to check which declaration q_2.a_2 and s_2.a_2 resolve to, and whether the build accepts this pairing. Why both packages are needed is unclear to me, so I verify it rather than assume it.

The data itself must not move. The nine LocalizedString possible types appear twice, for accessibilityDescription and plainContent. The three formatted-string types, the 43 effect types and the single typography type all stay the same. The order of fields in contentSelections stays the same, and so does the alias "textLinkAppearance" on "appearance". The comment about declaration order still applies. contentSelections is a stored value, so every list it references must remain declared above it. The only other change in the file is in the builder calls.

The same switch has to happen in every selection object that uses the Apollo aliases. CheckboxSelections, ListItemFields and DetailFields all follow the same pattern. DetailFields also aliases CompiledArgument as o_2, which moves to b8.o_2 in the same way. There are probably more selection files beyond these. I will search for any remaining com.apollographql.apollo.api imports and any leftover .Builder( calls on q_2 or s_2, so no file is left half converted.

A test should compare each rebuilt list with the previous output, structurally. It should check field names and types, the __typename entry, each fragment's type condition and its exact possible-types set, and the nested selections attached through d and b. It should also confirm that the alias on appearance still produces "textLinkAppearance". A quick check that contentSelections has no null entries would catch any declaration-order slip during initialization.